The Netty client has two misleading names. The static flag that picks between the epoll and NIO transports is called `IS_LINUX`, but it holds the result of `RemotingHelper.usingEpoll()`, not an OS check. A reader can wrongly assume that any Linux host gets epoll. The private helper that validates or refreshes the server address before connecting is misspelled `encureAddress`. Both names should say what the code actually does, so the transport choice and the connect path are easy to read. Behaviour must not change.

The class holds a static final boolean, set once at class load from `RemotingHelper.usingEpoll()`. In `start()` it picks two things that must belong to the same transport: `EpollEventLoopGroup` versus `NioEventLoopGroup`, and `EpollSocketChannel` versus `NioSocketChannel`. Its name, `IS_LINUX`, describes the platform, but the value is whatever `usingEpoll()` decides. That probably involves more than the OS, such as whether native epoll is available or a config switch, though I still need to look at that helper to confirm. So I'm renaming it `USE_EPOLL` to match its source and its only use. I'm keeping one constant fixed at class load rather than calling `usingEpoll()` separately at each use. Separate calls could in principle disagree, and a mismatched group and channel class would fail.

The second fix is the typo `encureAddress` becoming `ensureAddress`. It is private and is called from `doConnect()` before `bootstrap.connect`. Its body stays the same: it checks for a null `serverAddressDto` or an unreachable address using the 1000 ms socket probe, logs a warning, and then goes on to look up the address again.

Both identifiers are private to this class, so no other callers need updating, and no other code file is involved. I'll still search for reflective or string references to be careful. Since the behaviour is unchanged, tests have little new to pin down. An existing start-and-connect test should still pass, and a useful check is that the chosen event loop group and channel class always belong to the same transport.